The permission-result callback in AppActivity names its parameters paramInt, paramArrayOfString and paramArrayOfInt. These names say nothing about what the values are. Anyone reading the storage-copy or contacts handling has to work out that the first is the request code, the second the requested permissions and the third the grant results. The parameters should carry the names Android documents for this override: requestCode, permissions and grantResults. That makes the callback readable and matches the framework signature. Behaviour must not change: the same permission checks, copy resumption, failure callback and log output.

Right now onRequestPermissionsResult logs its start and then calls the superclass with its three arguments. It only goes further when the request code equals PERMISSION_REQUEST_CODE. Then it walks the permission array by index. For WRITE_EXTERNAL_STORAGE, a matching grant result of PERMISSION_GRANTED calls copyFile(copyFileName, saveFileName), and anything else calls nativeCopyFileCallback(false). READ_CONTACTS results are only logged, and the READ_PHONE_STATE branch is empty. The logic works. The trouble is the opaque parameter names, which make the two parallel arrays hard to follow, especially the grantResults[i] versus permissions[i] pairing the whole loop depends on.

I'm doing a pure rename to the standard Android names. I considered going further. I could tidy the empty READ_PHONE_STATE branch, replace compareToIgnoreCase with the Manifest constants, or collapse the numbered log tags like "33333" and "222222". Each of those would change observable output or structure, and log strings may be grepped for. Mixing them into a rename would make review harder. The existing comments, that results are matched by permission name and that twitterWithCheckPermission shares code 1, stay as they are because they still describe the code accurately.

The one thing to be careful about is completeness. Every use of the old names inside the method body has to change: the super call, the request-code comparison, the loop bound, each permission comparison, each grant check, and the grantResults values concatenated into the log messages. A missed occurrence would simply fail to compile, since the old identifiers would no longer exist. The renamed parameters are local to this override, so no callers or other files need touching. The override signature stays the same apart from names, so it still matches the superclass.

Testing only needs to confirm that nothing changed. A grant of WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE should still trigger copyFile. A denial should still call nativeCopyFileCallback(false). A different request code should do nothing beyond the super call. The logged grantResults values should read exactly as before.